The template-loaded callback in PhotoEditActivity names its TemplateRenderer parameter "task4". The name says nothing about what the object is, and it makes the callback harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now onTemplateLoaded takes a TemplateRenderer called task4. It reads two fields from it, layeredItems and inputItems, and stores them on MyApp's settingItems and cropItems. After that, the method works only with those MyApp fields. It is unclear where the name task4 came from, but it hides the fact that the argument is the renderer that has just finished loading the template. Anyone following the slot layout described in the method's doc comment has to stop and work out what task4 holds.

I'll rename the parameter to renderer, which matches its type and role. I'm not reaching for a broader cleanup of the MyApp globals here, since that would change behaviour. The rename stays local to the parameter, so nothing outside the method needs to change. Callers still pass the same TemplateRenderer by position. No new test is needed. Existing coverage of the template-loading path should still pass, with settingItems and cropItems filled as before.